ShadowPainter writes colors as bare integer literals: the default opaque black shadow base, and the fully transparent first stop of the radial gradient in both sweep directions. Readers have to decode these numbers. The intent should read plainly, with the same colors drawn as today.

The no-argument ShadowPainter constructor passes 0xFF000000 to the int constructor, which is opaque black. When the radialColors array is built, index 0 is set to 0 in both the reverse-sweep and forward branches. That 0 is a fully transparent color, but it looks like a counter or a placeholder. Only the comments tell the reader these are colors. I want the named Android constants Color.BLACK and Color.TRANSPARENT, which have exactly those int values (0xFF000000 and 0), so the rendered gradient and the default shadow color do not change.

I'll keep the int-based constructor rather than add a Color-object overload, because the rest of the class passes colors as ints. The file probably needs an import of android.graphics.Color, unless it already has one. A test only needs to confirm that the default shadow color still equals opaque black and that the first gradient stop is still 0 in both sweep directions.